Downloads opened through the URL downloader can hang indefinitely when a server is slow to accept a connection or stops sending data. Opening a URL should respect the configured connect and read timeouts, so that a stalled download fails in bounded time instead of blocking the caller forever.

Right now the downloader calls openStream on the URL object. That uses the JVM defaults, which usually mean no connect timeout and no read timeout. A dead or stalled host can keep the thread blocked with no limit. The class already imports ConnectTimeoutException and has a catch chain, so timeouts are clearly an expected failure mode. The plain URL path just never sets them. I will open a URLConnection explicitly, apply connectTimeout and readTimeout to it, and then take the input stream from it. openStream is only shorthand for openConnection().getInputStream(), so behaviour is otherwise the same, and the status value set on success stays as it is. I am not switching this path to the Apache HTTP client. That would be a much larger change than simply configuring the existing connection.

Those two timeout values have to exist in scope. They are probably fields on BaseDownloader or settings passed in, so I need to check where they come from and how they get set. That may touch other files. A value of zero means infinite on URLConnection, so the defaults need checking too. An expired timeout throws SocketTimeoutException, which is an IOException, so I should confirm the existing IOException handling reports it sensibly. A test should point the downloader at a server that accepts connections but never responds, and assert that the call fails within roughly the read timeout.